The share and search screens pass raw integers to setVisibility and Toast.makeText (0, 4, 8), and comments have to explain what each number means. Readers should be able to see the intended visibility or toast duration directly. This cleanup must not change behaviour.

Right now ShareAnimationCallback.onDismiss plays the fade animation in reverse. It then calls setVisibility(0) on parent.controller.widget and parent.controller.leftLayout, with a comment that 0 is View.VISIBLE. The sibling classes do the same thing with 0 and 4. ShareWidgetListener also passes 0 as the toast duration. The numbers are correct, but the comments are the only thing that makes them readable, and a comment can drift from the code. Using View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT says the same thing in the code itself, so I can drop the explanatory comments.

In this class I import android.view.View, replace both zeros with View.VISIBLE and delete the comment. The constants hold the same values the literals do, so behaviour does not change. Each file that gets named constants needs the View import if it lacks it. Comments that carry meaning beyond the number stay, such as the note in ShareWidgetListener that the hidden views keep their layout space. I'm not adding a dedicated test, since both sides are the same constant. An existing run of the dismiss flow should still leave both views visible.